The home-screen countdown view misbehaves when it is driven more than once. Calling startCountDown while a countdown is already running starts a second loop, so the time drops by more than one second per second. stopCountDown lets one more tick through before the loop ends. The day number and its "天" label, once hidden because days read "00", never come back for a later countdown that has days. The end listener can fire at the wrong moment. Repeated start, pause and stop calls should leave exactly one countdown ticking, and the listener should fire once, on the real final tick.

Right now startCountDown submits a new countdown runnable whenever timeStamp is above 1. Nothing records whether one is already running, so a second call adds a second loop that decrements the same timeStamp. pauseCountDown only clears isContinue. stopCountDown only zeroes timeStamp and leaves isContinue alone, so a loop that is already going takes one more pass, with the decrement, message and sleep, before it notices. After the loop exits the worker sets isContinue back to true. That means a later pause or stop that runs between ticks can be undone, and the end listener on the UI thread reads a flag that may already have been flipped again.

The root problem is that the state shared between the caller thread and the worker, meaning isContinue and timeStamp, is read and written without coordination. There is also no notion of "a loop is active". My plan is to add a running flag and guard all three fields with the view's own monitor. startCountDown sets isContinue and submits countDown only when no loop is running, and marks it running first. If a loop is already active it just keeps going, and setting isContinue again resumes it if a pause had not yet been noticed. pauseCountDown clears isContinue under the lock. stopCountDown zeroes timeStamp and clears isContinue together, so the loop stops before its next tick instead of after.

In the worker I replace while (isContinue) with an explicit loop. Each pass takes the lock, checks isContinue, and clears the running flag on the way out when it breaks. Under the same lock it does the existing decrement and comparison and copies the new timeStamp into a local. The message is then built from that snapshot outside the lock, so a concurrent stop cannot change the value between the decrement and ValueJoiner.split. Sleeping and sending stay outside the lock so the UI and callers are never blocked for a second. The trailing isContinue = true goes away because it is what undoes pauses. The catch block must also clear the running flag, or an interrupted sleep would block every future start.

The end listener has the same kind of race: it reads home.isContinue on the UI thread after the fact. I could keep reading the flag under synchronization, but by the time the message is handled the state may already belong to a new countdown. Carrying "this was the last tick" in the message itself, through arg1, ties the signal to the tick that produced it. So the listener fires once, on the tick that sends 0, and not on pause, since a pause never produces a final-tick message.

For the day fields, the handler hides dayTv and daytext on "00" but never shows them again. I add the matching else branch that makes both visible for any other value. The day colon stays hidden as before.

A few edge cases remain. Starting, pausing and starting again quickly, before the loop checks the flag, keeps one loop, which is the goal. A stop followed at once by a start with a new timeStamp also reuses the live loop if it has not exited yet, so setters of timeStamp probably need a look to confirm they tolerate that. Tests should check several points. Repeated starts give exactly one decrement per second. Stop gives no further tick. Pause followed by start resumes from the kept value. The listener fires exactly once per completed countdown. The day views reappear after a countdown with zero days.